Several DEUV adviceable classes build de-registration and registration accounts by hand, repeating the same steps each time. The absence trigger is one of these. The duplication invites drift between the classes. I want each trigger class to state only its day and reasons, with unchanged reporting behaviour.

In AbsenceImpl, makeAccount returns early when the employee is already leaved or invalid. Otherwise it takes the day before the trigger's validFrom as leaveAt and creates a DEUVAccount. It inits the account from leaveAt to leaveAt and lets makeAdvicePeriod set the period start. It then sets the long reason _34_01 and reason 34, sets absenceUntil from the trigger's validUntil, and calls makeLeave. DeceasedImpl and WithdrawalImpl run the same init, makeAdvicePeriod and set-reasons sequence with a different day and different reasons. EntryImpl and EndAbsenceImpl share a registration sequence: init, reasons, create, makeReadOnly when create fails, then updateReasonOfDelivery and addCurrent.

I'll put protected static helpers on the common base class Adviceable. I'm not using an instance method or a utility class because every trigger class already extends Adviceable. The leave helper returns the account rather than calling makeLeave. AbsenceImpl needs that, because it sets absenceUntil before makeLeave, and that order must stay as it is. The java.util.Date import becomes unused here. A test should pin the yesterday day, reason 34 with _34_01, the absenceUntil value, and the early return.